The price data sources and related edit-delivery classes must be wired up by hand today. We want the dependency graph to build them, so the in-memory price cache is shared as one instance and not recreated per consumer.

MemoryPriceDataSource is a plain class that takes a Cache and a ProductInfoCalculationRequestMapper through its constructor. Something has to construct it by hand, probably a manual module or factory. Nothing ties its lifetime to one instance, so each construction can end up with its own wrapper. That matters for a memory-backed source, because consumers holding different instances could see inconsistent cached calculation info. The surrounding classes, such as RemotePriceDataSource, the actions, use cases and middlewares, are all moving to constructor injection. The resize store holder becomes a Hilt view model. This one should follow the same pattern.

I will put @Inject on the constructor and mark the class @Singleton, matching RemotePriceDataSource. I am choosing this over a @Provides method, which would duplicate the argument list. For this to work, the Cache and ProductInfoCalculationRequestMapper bindings must be available in the singleton component. That still needs a check, as does whether any old manual construction now has to be deleted. A test should confirm that two injection points receive the same MemoryPriceDataSource instance.